The activities built on MVPBaseActivity do not all match its current contract. Some declare only the presenter type, createPresenter returns a bare BasePresenter, and the layout hook is misleadingly named initProgressDialog. The screens should compile against the two-parameter base with presenters typed to each screen.

Right now MsgNotifySettingsActivity extends MVPBaseActivity with only MsgNotifySettingsPresenter as a type argument. Other activities such as AboutUsActivity and AgreementActivity already pass the view interface first and the presenter second. Its createPresenter is declared to return BasePresenter, and it overrides initProgressDialog only to return R.layout.activity_msg_notify_settings. That method name has nothing to do with what it does. The base class probably now takes a view type and a presenter type, declares createPresenter with the presenter type as its return, and asks subclasses for the layout through getLayoutId. If so, this screen no longer lines up with the base.

My plan is to make the generics IMsgNotifySettingsView, MsgNotifySettingsPresenter, narrow createPresenter's return to MsgNotifySettingsPresenter, and rename the layout override to getLayoutId. I am not adding a cast or a separate adapter method, because the covariant return keeps the existing createMsgPresenter delegation as it is. The layout id and createMsgPresenter stay the same. The same edits are needed in ModifyPwd, ModifyPhone, ModifyNickName, MyEvaluate and MyJudge, while AddAddress, AboutUs, AddressManage and Agreement already have both type arguments and need only the createPresenter and getLayoutId edits. Any remaining subclass that still overrides initProgressDialog should be searched for. A check should confirm that each screen compiles and inflates its own layout.